The Bugly upgrade setup in BuglyUtils is hard to read. It assigns an empty UpgradeListener and then immediately replaces it, with a comment explaining why. It also compares the download task status to a bare 0. Clean this up without changing how upgrades behave.

Right now `Beta.upgradeListener` is assigned twice in a row. The first object has an empty `onUpgrade`, and the second assignment overwrites it. Only the second listener ever runs, so the first is dead code, and the comment warning about the override exists only because of it. I will drop the empty listener and that comment. Then the single real listener, which logs, checks `upgradeInfo` and branches on download status, is what's left. Behaviour stays the same because the empty one was never called.

The status check `Beta.getStrategyTask().status == 0` uses a magic number. I'll compare against `DownloadTask.INIT` instead and change the nearby comment to say "INIT". This matches replacing the bare 19 and 325 in other code with named Android constants for SDK levels and process importance. I still need to confirm that `DownloadTask.INIT` is 0 in the Bugly SDK version we ship, and that `DownloadTask` is already imported, since the download listener uses it. This is a refactor with no intended behaviour change. A check should pin down that an INIT-status task still registers the download listener, and that any other status still opens the upgrade screen directly.